The mine album list can crash when a page load finishes, whether it succeeds or fails, after the user has already left the fragment and its view is gone. The late response should be ignored quietly instead of taking the app down.

In MineAlbumFragment the album request callback runs in both onSuccess and onFailure. Each path calls updateEmptyView and then uses requireView() to find smartRefreshAlbum and call b(true) on it. requireView() throws when the fragment's view has already been destroyed, for example after the user navigates away mid-request, so a late response crashes the app. The fix is to read the nullable view once and return early when it is null. Then the found SmartRefreshLayout comes from that same root. The return also skips updateEmptyView, which probably touches views as well; that still needs a look.

In onSuccess, currentPage++ and the list updates above it still run before the guard. So paging state advances even without a view, which matches the comment about advancing after every successful load. In onFailure, super.onFailure still runs first. I could cancel the request in onDestroyView, but the guard is smaller and also covers races. A test should deliver success and failure after onDestroyView and check that no exception is thrown.